The OAuth login call and the follow-up auction login sync still go out over plain http, even though both carry the user's name and token. As part of moving the app's endpoints to https, these two requests should use https as well.

When a user signs in, OAuthUser builds the oauth_login request from a fixed http address plus the query string. After success, onRegisterOrLoginSuccess stores the token and calls the auction login-sync endpoint (act=39) over http, passing uid, a URL-encoded token and username. The cause is just these hard-coded http literals. The other endpoints are also being moved to https by changing their literals, so I do the same here. The UpdateTool approach of rewriting "http://" to "https://" at connect time is for downloads. Putting that into JsonRequestor would change every caller at once, which is wider than this task.

Only the scheme changes. The query, the encoding and the request names stay the same. I assume the hosts answer over https on the same paths. Other http literals, like several in Welcome, still need a look. A test should check that both requests target https URLs and that their parameters are unchanged.